The dismiss-confirmation handler for the LPR details screen has a stray numeric suffix in its name, LprDetailsPresenterDismissConfirmedHandler1. That makes it look like a duplicate or a temporary copy. It should be renamed to the plain handler name, and LprDetailsPresenter's event mapping should keep working exactly as it does now.

Right now the presenter's event-to-handler map sends LprDetailsScreenEventUI.DismissConfirmed to a lambda. The lambda builds LprDetailsPresenterDismissConfirmedHandler1 with the presenter and invokes it with the event cast to LprDetailsScreenEventUI. The class is internal, takes the presenter in its constructor, implements the function type (LprDetailsScreenEventUI) -> Unit, and its invoke delegates to handleEvent. The only thing wrong is the trailing "1", which suggests a second variant exists. I'm renaming the class in its own file and moving it, and this reference in the presenter has to follow. Otherwise the presenter won't compile.

I'm keeping the inline lambda and its cast as they are. Other entries pass stored handler properties such as pairedHitSelectedHandler, and converting this one to a field would be a separate refactor. The behaviour stays identical. I still need to search the project for any other uses of the old name, in tests or elsewhere, and update them. A test should check that a DismissConfirmed event still reaches the handler and dismisses the current LPR read.